Search and filtering in the filterable list adapter read each row's cached `renderValues`. The shared row model is changing so that these cached values can no longer be relied on. Matching and filter-choice extraction should be computed from each row's raw data, so filtering keeps working after the change.

Today the text search loop and the filter-choice intersection loop both take `item.renderValues` from each `BaseRowInfo` and pass it to `match` or to `getRenderedFilterChoiceValuesForRow`. Related code is moving away from that cached field. The filterable fragment's choice collection and the sessions page builder now build `RenderValues` from `rawData` themselves. So this adapter has to do the same, or it ends up filtering on values that may be stale or missing.

I build a fresh `RenderValues(item.rawData)` per row in both places. I don't keep one shared cache, because the sessions builder mutates its `RenderValues` by putting a "key" entry into it. A fresh instance per use keeps such changes out of filtering. The cost is one allocation per row for each filter pass, which is probably acceptable.

Tests should check two things. Term matching against raw fields should be case-insensitive, since the term is lowercased before matching. Rows whose rendered choices don't intersect the selected filter names should be dropped.